The safe-question verification screen stores its question label in a field named `questxionTx`. That is a misspelling, and it makes the field harder to find and read. It should be spelled `questionTx` and behave exactly as before. This is part of a wider cleanup of misspelled identifiers.

In SzSafeQuestionVerAct the private TextView holding the current security question is declared as `questxionTx`. It is used in only two places within this class. `initView` binds it to the view found via "act_safe_question_ver_questionTx". The method that shows the question at index `current` calls setText on it with `data.question`. The layout id is already spelled correctly, so only the Java field name is wrong. I'll rename the field to `questionTx` so it matches the resource id.

The field is private, so nothing outside this class can refer to it. I don't need to check other files for this one rename. Behaviour must stay the same: same id lookup, same text, and the answer field is still cleared. A missed reference would be a compile error, so building the project is the real check. A test could assert that the question text still appears after the view loads. Other classes are getting similar spelling fixes, such as `dongBtn` to `doneBtn` and `bingMail` to `bindMail`. This rename belongs with them.